When the book's cover, paper or format changes, the book selection page should rebuild its content so it never shows stale choices. Changes made through the book model should notify the page. A change the book refuses should leave the page alone. Once the page is released, it should stop hearing about changes.

Today the page registers itself on bookModel with addContainerListener and addSelectionListener in its constructor and removes itself the same way in release. The model's change methods (applySelection, applySelectionRange, insertPage in SelectionPageContainer) only return the book's result and notify nobody. So a change made through the model gives the page no signal. I want the model to own two listener lists. After a cover change it fires the selection listeners, and after a format or paper change it fires the container listeners. It fires only when the book accepts the value, and it iterates over a copy so a listener can unregister during the callback. The registration methods belong on the PageContainer and SelectionContainer interfaces as overloaded addListener and removeListener.

Because the page implements both listener types, the overloads are ambiguous for a plain this. The casts to PageContainerListener and SelectionListener2 choose the right list, so the page keeps them and only the method names change. Other implementers of these interfaces probably need the new methods too, and that still needs a look. Tests should check that:
- an accepted change fires exactly the matching listeners once;
- a refused change, or one made with no book set, fires nothing;
- a removed listener is no longer called;
- release unregisters both.